Two Robolectric test classes each build a throwaway PNG by hand, with the same Bitmap and FileOutputStream boilerplate written twice. Tests that need a real image file should get one through a single shared helper in the common test base, so the setup stays consistent and short.

Right now the abstract AppTest base has a helper that writes a file of a given number of zero bytes into the app's files directory. That is fine for size checks, but it is not a decodable image. So PhotoFolderTest keeps its own private photo() that draws a 32×32 bitmap filled with 0xff3366cc and compresses it as PNG into "sea.png". MainScreenTest repeats the same steps inline with an unfilled 64×64 bitmap written to "photo.png". I will move the PhotoFolderTest version into AppTest as a protected static method that takes the file name, because the callers need different names. It will keep the 32×32 size and the single colour. That way every test gets the same known image. The new method needs the Bitmap import in AppTest, and it declares IOException like the zero-byte helper does.

Next, PhotoFolderTest drops its private copy and calls photo("sea.png"). MainScreenTest passes photo("photo.png") straight to editChosenPhoto. Both classes then lose their Bitmap and FileOutputStream imports. MainScreenTest's image becomes 32×32 and filled rather than 64×64 and blank. theCentreButtonKeepsTheEditedPhoto probably does not depend on size or pixels, but I should rerun it under NATIVE graphics mode. No new test is needed; the existing tests should pass as before.